The wallet redeem test still reads the shared preferences through the old `SpUtils.default` property. Since the preferences accessor is now reached through a getter call, this test no longer compiles. Update the WeChat redeem test so it builds and runs against the current accessor.

The WeChat redeem test in WalletTest reads the stored QR-code URL twice. The first read sits in the waitUntil that checks "sp_user_qrcode" starts with Backend.url after the picture upload. The second is the assertion that the exchange's qrCode equals that preference. Both go through `SpUtils.default`. The other tests now call `SpUtils.getDefault()`, as does RedeemDetailWeChatActivity itself, so this file probably fails to compile until it follows suit.

I'm making only the mechanical swap to `SpUtils.getDefault()` at these two spots. Nothing else in the test changes: the toast texts, the "mali-wx" account, the gold check of 400 and the final "Submitted" toast all stay the same. The test still pins down what it did before, namely that the uploaded URL lands in the preference and that the same value is what gets sent with the exchange. The activity also reads the QR URL from that preference. I still need to look over the unshown files for remaining `.default` uses.